After a new user finishes the registration profile form, the home screen opens without the system strategy config that a returning login has. The match tab's gender picker is missing All and Goddess and shows a Cancel that does nothing, and the region is not shown. A freshly registered user should land on the same configured home screen that a returning user sees.

Right now, once the profile-set call succeeds, the fragment updates UserSession and immediately calls openFragmentRouteAndFinish(MainActivity::class). Nothing fetches the system strategy first. The returning login fetches it before moving on, and MainActivity probably reads the strategy when it builds the match tab. So after registration the tab falls back to a bare picker with no region. The fix is to route through userViewModel.afterRegister, which fetches the strategy, and open MainActivity only in its callback. This matches what login does, so I am not adding a separate fetch inside MainActivity.

The callback can arrive after the user has left, so I return early if the activity is null, finishing or destroyed. It may also arrive off the main thread, so I post the navigation through appExecutors.mainThread().

The registration test should go on past the form. It should start the MainActivity that the form opened and tap tvMatchingSex. Then it should assert that All, Girls, Boys and Goddess are offered, that Cancel is not, and that tvMatchingRegion is shown.